Several callback overrides in MediaPagerAdapter use placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument means. Give them descriptive names that match their roles, so the identity check and the failure handler read clearly. Behaviour must stay the same.

In MediaPagerAdapter, isViewFromObject takes (arg0, arg1) and compares them by identity. The onLoadingFailed callback of the image-loading listener takes (arg0, arg1, arg2) and casts arg1 to ImageView to show the loading_media_failed drawable. Neither name says what the argument is. A reader has to look up the interface to learn that arg1 is the target view and arg2 is a FailReason. The same kind of name cleanup is going on across the codebase, for example in SurveyAdapter's listener and RectEvaluator. I'll use the names SurveyAdapter's listener uses, imageUri, view and failReason, for the loading callback, and view and object for the pager method.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy both interfaces. The identity comparison and the ImageView cast keep working on the same arguments. I'll check that no local variable or field inside onLoadingFailed already uses the name view and would now be shadowed or cause a clash. No behavioural test is needed beyond a clean compile and the existing behaviour staying the same.